When legacy potion colours are turned on, the Darkness effect is tinted bright orange, which makes no sense for an effect called Darkness and looks out of place next to the other colours. Darkness should instead show a dark, fitting colour.

EFFECT_TO_COLOR maps effect translation keys to the colours used when legacy colours are on. The "effect.minecraft.darkness" entry is 0xFF9900, a saturated orange that was probably a placeholder and never revisited. Darkness probably has no old colour of its own to restore, so I'll give it the dark 0x292721, probably the colour the effect already carries. I'm keeping an explicit entry rather than dropping the key and relying on fallback behaviour I'd have to check first. Keeping the entry also leaves the table listing every effect the same way.

In LegacyPotionColorsTest, the colour test should assert that a MobEffect for darkness built with 0x292721 returns 0x292721 while OLD_POTION_COLORS is true. That pins the fix so the orange can't come back. The colour test sets OLD_POTION_COLORS to true itself before asserting. So the config test no longer needs to reset the flag to true at its end, and I'll drop that line.